The lucky spin legend screen no longer compiles. Its view model builds the three legend entries (puzzle, decoration, money) with a description argument that the legend item model does not accept under that name. It needs to compile again and still show the same titles and descriptions.

LuckySpinLegendViewModel builds a fixed list of three LuckySpinLegendItem values, one each for Puzzle, Decoration and Money. Each gets a type, a title string resource and a description string resource, passed by named argument as `description`. The item's constructor probably names that field `desc` now, so the named argument no longer matches. Other files in the project are being brought into line with their models in the same way: `uid` becomes `userId`, `period` becomes `subscription` and `selected`, and so on. This call site needs the same fix.

I could add a `description` alias to the model. Renaming the argument at the three call sites is simpler and matches how the rest of the project handles these mismatches. The string resources and item types stay the same, so the screen shows the same content. There is little behaviour to test. The main check is that the module compiles. A small test could confirm that the legend holds the three types in order with their matching description resources.